Level 3 soldiers are created in the MOVE state but with kindOfMove set to STAND_UP, so a fresh soldier's movement kind contradicts its state. It should start as MOVE_UP. The private path-trimming helper shared by the enemy and soldier classes across levels is also hard to follow: its method and counter names don't say that a segment counts as blocked only when it cuts two or more walls.

The constructor of Level03Soldier sets state to MOVE but kindOfMove to STAND_UP. Until something later assigns a direction, the soldier probably animates or behaves as if standing while it is meant to be walking. Starting it with MOVE_UP fixes the mismatch at its source. Patching each place that reads kindOfMove would be the other option, and it is worse. The random stateTime in [0, 1) stays as it is.

The rest is naming only. Each level's soldier and enemy class has a private helper, isIntersection2, that counts rectangles a segment cuts. It uses resultTemp as the counter and returns true once that count reaches 2. I'll rename the method to say "cuts two barriers" and the counter to cutCount, consistently across Level01 through Level04, including every call site in the path-trimming loops. I'll also clarify related locals: indexTemp in indexClosestPoint becomes closestIndex, and len1 or l in the trimming loops becomes removeCount. The logic must not change. A segment touching one wall still passes. The scan still stops at the second hit. Ties in indexClosestPoint still keep the lower index. The remaining level classes still need a look for the same names. A test should check that a new Level03Soldier has state MOVE and kindOfMove MOVE_UP. It should also confirm the helper returns false for a segment crossing one barrier and true for one crossing two.